The structure-description field metadata still uses the old UaNodeId type for a field's data type. The field-specification API now works with com.galbevo.ua.NodeId, so StructureDescription's Fields enum and its sibling generated structures should use that type too. Until they do, these classes stay out of step with that API and will probably not compile.

Right now the Fields enum in StructureDescription takes a UaNodeId in its constructor and passes it to the FieldSpecification builder. Every field is built as mandatory and scalar, with no subtypes allowed. The enum's overridden getDataTypeId returns a UaNodeId from definition.getDataTypeId(). Since the shared specification now deals in com.galbevo.ua.NodeId, the override's return type and the constructor parameter both need to become that type. Otherwise the override probably no longer matches the interface.

In this file I can just swap the UaNodeId import for com.galbevo.ua.NodeId, since it probably doesn't also import com.galbevo.ua.stack.types.NodeId. Classes such as PortableNodeId and PublishedEventsDataType do import that stack type. There I drop the old import and write the fully qualified com.galbevo.ua.NodeId to avoid the name clash. Argument and RelativePathElement also drop the import and qualify the type the same way.

The enum constants pass data type ids, probably from Identifiers. I still need to confirm those values are typed as the new NodeId. A test should check that each field's getDataTypeId returns the same id it did before.